Deleting old synced rows from the RETAIL table does not report how many rows were removed. The method's result stays at its default whatever the delete does, so callers cannot tell whether the cleanup did anything. The method should return the real count.

The cleanup removes RETAIL rows whose CreatedDate, read as dd-mm-yyyy and rearranged into yyyy-mm-dd, is older than date('now','-2 day'), and whose isUpdatedOnLive is '1', with NULL treated as '0'. The call to db.delete returns the number of affected rows, but the code drops that value. Result, which the method probably returns after the try/catch, keeps whatever it was set to before. A caller checking it learns nothing about the purge.

The fix is to assign the return value of db.delete to Result. The WHERE clause and the null whereArgs stay exactly as they are. If an exception is thrown, the assignment never happens, so Result keeps its earlier value. I still need to look at how the catch block and the initial value handle that case. A test should insert rows that are old and flagged, recent, flagged '0', and NULL-flagged. It should then check that Result equals the count of old flagged rows only.